The push messaging service that receives new tokens and shows alert notifications carries a lot of dead weight. It has unused imports, unused fields, a random number that is computed and never read, and a notification builder created at startup that nothing uses. Its local names (`s`, `hours`, `num`, `r2`) say little about what they hold, and a few calls add redundant `toString()` conversions or reach a static constant through an instance. This makes the notification and token code harder to read and review. I want it tidied so the intent is plain, with no change to what users see or hear.

The service does three things. It registers or updates the push token, builds a notification with a per-type ringtone, and on Android 8 and later plays that ringtone directly, because the channel's sound wins there. Alongside that working code there is clutter. The fields `NOTIFICATION_ID`, `builder`, `mediaPlayer` and `messaga` are declared but play no part in sending a notification. `onCreate` builds a `Notification.Builder` into `builder` that is never used; `sendNotification` makes its own builder. At the top of `sendNotification`, a `Random` produces `i1` with `nextInt(60000)`, and nothing reads it. The id that actually reaches `notify` comes from the time-of-day string. These leftovers make it look as though the random value or the constant id might matter, and they do not.

My plan is to delete what is dead and rename what is unclear, without touching behaviour. Removing the fields and the unused `Random` lets me drop the `Notification`, `MediaPlayer` and `Random` imports. Before deleting each field I check that nothing else in the class reads it; removing the declaration would make the compiler catch any use anyway. Dropping the builder from `onCreate` leaves that method just setting `context` and `nManager`.

For names, the `onNewToken` parameter becomes `token`. The time string becomes `timeOfDay`, since it is hour, minute, second and millisecond joined, not hours. The parsed value becomes `notificationId`, which is what `notify` uses it for. The ringtone local becomes `ringtone`. I keep the id computation itself exactly as it is, and leave the comment above it describing it. Changing how ids are formed would change which notifications replace each other, and that is a separate decision from a cleanup.

Two calls reach `NOTIFICATION_SERVICE` through `getApplicationContext()`. It is a static constant, so I refer to it as `Context.NOTIFICATION_SERVICE`. That yields the same string and reads as what it is; it also avoids looking as if the application context matters to the lookup. In the token check, `newToken.toString().equals(token)` becomes `newToken.equals(token)`. `newToken` is probably already a `String`, like the value `onNewToken` hands to `register`, so the conversion adds nothing. I confirm its type before relying on that. The branch logic stays the same: `PostUpdateToken` runs only when the stored token is non-empty and differs from the new one.

The same kind of noise appears in the comment-creation screen, so I clean that in the same pass. `username.toString()` becomes `username`, since `Memory.getUserName` presumably returns a `String`. The explicit `(RelativeLayout)` cast on `findViewById` goes away, because the generic return type infers it. The next line, for `textViewSend`, already uses that form. Neither change alters behaviour.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. Given a fixed time, the notification id should equal the concatenated hour, minute, second and millisecond parsed as an int. `onNewToken` should still pass its argument to `register`. The update-token request should fire only when a stored, non-empty token differs from the new one, and not when they match. On Android 8 and later, a non-null ringtone URI should still be played, and a null one should be skipped without error. The project should build with no unused-import warnings left in this class.